For the beIN SPORTS brand, tapping the Schedule cell on the landing grid loads the schedule (EPG) screen, but the sliding panel stays in whatever state it was in. The schedule can end up hidden or only partly visible. Tapping Schedule should always bring the schedule up in the fully expanded panel, the same way other cells open their content. There should be a test that locks this in.

In LandingActivity, the method that opens the schedule replaces lyt_other_fragment_wrapper with a new EpgFragment. It adds the transaction to the back stack as "lounge_epg_fragment" and commits it, but it never touches slidingPanel. If the panel is collapsed when the user taps Schedule, the fragment gets swapped in where the user can't see it. The fix is to expand the panel right after the commit. I guard it with a check on getPanelState so I only call setPanelState(EXPANDED) when the panel isn't already expanded. That avoids re-triggering the slide animation when it's already open. I'm not adding a separate helper, because this is one call site. Other fragment-opening methods probably expand the panel in a similar way, but that is worth a look.

For the test in LandingTest, I set the brand to "beIN SPORTS" through UserSession before start(), so the Schedule cell is present. The cell may not be on the first page, and the existing pick(int) only handles first-page indexes. So I add a pick(String) overload. It finds the channel's label by name inside vf_landing_page_channels, clicks the label's parent, and then calls settlePanel just like pick(int) does. The test should check two things: that shown() is an EpgFragment, and that landing.slidingPanel reports PanelState.EXPANDED. Both need to hold, so the test catches the old behaviour where the fragment loaded but the panel stayed down.